The bet-trends UI models carry field names that do not describe what they hold. The row model has a flag that sounds like "requires membership" and label fields that sound like team names and a "best odds" switch, while the rows actually use them as an unlocked flag, a team-label toggle and the ATS record, ATS rank and cover column labels. The score model uses generic names like over, under, value and pattern instead of points for, points against, volatility and ATS. The game-feed bet-trends view has to build these models under the corrected names and keep working with the reworked shared decimal-formatting helper and view lookups, with unchanged screen output.

Right now GameFeedBetTrendsView builds one GameBetTrendsUiModel per home stat. It pairs each home stat with the away stat at the same index. Spread rows get a hard-coded true for the first flag, and every other row type gets isSubscribed. It also writes a bet-trends sentence and a "see all" link into two text views. The score side goes through mapScore, which copies pointsFor, pointAgainst, volatility, ats and atsPercent from the API Stats into GameBetTrendsScoreUiModel, plus two empty strings. The trouble is the names on the receiving end. The score model calls those values over, under, value, record, percentage, pattern and streak. The row model calls its fields requiresMembership, isBestOdds, homeTeam, awayTeam and spreadFlag. The rows that consume the models (GameBetTrendRow and GameBetTrendRowNew) read them as points, volatility, ATS, a team-label toggle and three column labels. Anyone reading this view would think the spread row "requires membership" and that empty strings are being passed as team names.

The models are being renamed to match what the rows read: isUnlocked, setTeamLabel, atsRecordLabel, atsRankLabel and coverLabel on the row model. On the score model the names become pointsFor, pointAgainst, volatility, ats, atsPercent, rank and currentLine. Because I use named arguments everywhere here, I only need to swap names. The values and their positions stay as they are: true or isSubscribed for the flag, false for the label toggle, empty strings for the three labels, and the same source fields for each score value. I could have kept the old names and added comments, which is what the existing "Spread rows always require membership" comment does. That is exactly the kind of mismatch that misleads readers, so I'll reword it to say spread rows are marked unlocked and let the names do the explaining.

Two shared pieces are moving at the same time. The decimal formatter in the extensions package is becoming a property, decimalOptional, instead of the getDecimalOptional() function. The interpolated trend sentence therefore reads atsPercent?.decimalOptional and volatility?.decimalOptional. Those keep the safe-call chains on awayTrend and homeTrend. Second, findViewById now has to be treated as returning a nullable view. That is probably down to the SDK or compiler now seeing its nullability annotation. I'll assert non-null on the bet_trends_text and tv_selection lookups. These ids are part of this view's own layout, so a missing view is a programming error, and failing at the lookup is clearer than silently skipping the update. The other row classes and GameListRowView are getting the same treatment, so the code base stays consistent.

Edge cases stay as they were. A null away stat still reaches mapScore and yields a null score. The index pairing still assumes the away list is at least as long as the home list, and I'm not touching that. The click listener on tv_selection is still replaced rather than stacked on each update.

Beyond this file, every other constructor call and field read of GameBetTrendsUiModel and GameBetTrendsScoreUiModel has to move to the new names. So does every caller of the old formatter function, including the second formatter variant used by GameBetTrendRowNew. I still need to search for any remaining uses of the old names outside the files already being updated.

A test should pin down that mapScore puts each Stats field into the correspondingly named score field and fills rank and currentLine with empty strings. It should check that spread rows come out with isUnlocked true and other rows follow isSubscribed. It should also check that setTeamLabel is false and all three labels are empty. Finally, it should confirm the rendered trend text still formats percentages and volatility the same way as before.